When the microphone can't be opened, for example because record permission is missing or another app holds the mic, the audio recording thread spins forever waiting for the recorder to initialize. Stopping the recorder has no effect on it. Stopping should end that wait cleanly and let go of the failed recorder, without trying to record.

In AudioRecordThread's run, a new AudioRecord is created and stored on the LSOAudioRecorder. The thread then loops in 10 ms sleeps for as long as getState() returns 0, the uninitialized state. An AudioRecord that failed to open never leaves that state, so the loop never ends. The thread stays alive, the recorder object is never released, and a stop request can't reach it. The recorder already has a recording flag, reachable through getRecordingFlag, and I take it to be what stop clears. So the loop should also end once that flag is false.

After the loop I check the state again instead of trusting why the loop ended, because a stop can race with a recorder that has just initialized. If the state is still 0, I release the AudioRecord, clear it from the recorder with setAudioRecord null, and return before any buffer allocation or reads. Clearing the field probably matters so that stop and later cleanup don't touch a released object, but how stop handles a null AudioRecord still needs checking. A test should pin down that stop returns and the thread finishes when the state stays uninitialized. It should also confirm that a recorder can start again after a stop.